Publishing a Po with a short video does not work on a fresh install. A user picks a clip in the album, the player opens, and tapping 确定 is supposed to trim the clip and return it to the publish screen. When the app's video folder does not exist yet, the trim never produces a file, and the clip never reaches the post. A picked clip should always be trimmed and handed back, then published with its cover, with both files going to the object store that the token names. Only photo publishing has test coverage today.

In XiziPoVideoPlayActivity, execCommand takes an ffmpeg command and an output path. It builds a File for the output, deletes any file already at that path, and then runs ffmpeg. It never makes sure the folder above that path exists. The trimmed clip goes to a cut_video_ file under a /xiziquan/video/ folder. On a device where nothing has created that folder yet, ffmpeg has nowhere to write. The trim fails, the player probably never finishes with a result, and the publish screen never gets the clip. Photo publishing doesn't touch this path, which is why it goes unnoticed.

The fix is to create the output's parent folder inside execCommand, right before the existing delete-if-present step. I could instead create the folder wherever the cut path is built, or once when the app starts. Doing it at the point of writing covers every caller of execCommand, though, and doesn't depend on what ran earlier or on the folder surviving a cleanup. The mkdirs result can be ignored: it returns false when the folder already exists, and that case is fine. The one edge is a bare file name with no parent, where getParentFile would be null. The output paths here are probably always absolute, but I'll check the callers. I'll also update the method's comment so it says the folder is made first.

The bigger piece is a test for the whole video flow, next to the photo test in PoPublishTest. The user must be allowed to post unedited clips. The seed's users have a limit of 0 s, which sends every clip to the editor. So the test writes "10" under sp_isupload_xiziquan_video_limit through SharedPreferencesUtil after settling, because the log-in's user info sets that value too. It also grants WRITE_EXTERNAL_STORAGE. It opens PoPublishActivity with is_enter_select and captures the album intent.

The clip has to look real to both the album and ffmpeg. I'll insert a 3000 ms row into the video media store. Robolectric's store leaves out the media type, so I'll set MEDIA_TYPE_VIDEO with an update. Then I'll read the DATA column back and use a real ffmpeg testsrc to write a 3 s, 320x240 file at that path. Robolectric's MediaMetadataRetriever only answers what a test gives it, so I'll register the width and height through ShadowMediaMetadataRetriever.

Then I drive the UI. In PictureSelectorActivity I wait for the grid to hold two children: the camera cell, then the clip. I tap the clip and give the list time to show the pressed state before it takes the tap. That starts XiziPoVideoPlayActivity, and there I tap R.id.ok. The test should pin down that the player finishes. Its result carries a camera_path that contains /xiziquan/video/cut_video_ and points to a non-empty file. That check is exactly where a missing folder would show. Next I register a cover frame for the cut file and feed the results back through the album into the publish screen.

Finally I type 湖边的风 and tap btn_right, then wait for a new row in pos. The row should have that content and type "2". Its images list should hold two entries: the cover first, then the trimmed clip. Each entry's url should match an objects row whose file ends in .jpg and .mp4 respectively. That proves both files went through the store the token names. The test needs the new imports for the content resolver, cursor, bitmap, retriever and its shadow, the player activity and SharedPreferencesUtil. The class comment should now mention short videos.